The room UI tests each carry their own copies of the same setup. These copies cover granting mic and camera permission, binding the chat service, signing in, starting the meeting connection, creating a meeting, entering a room as Alice, throttled clicks, and an MQTT client that collects packets. RoomCallsTest also borrows the second-member helper and hasText from RoomActivityTest, so one test class depends on another. The copies drift and make every new room test long and brittle. The shared room-entry and member plumbing should live in one place that all these tests use alike, and test behaviour should stay unchanged.

Today RoomCallsTest builds everything itself. Its @Before grants RECORD_AUDIO and CAMERA and sets the two EzmPermissionItem SPUtil flags. It binds RoomChatService through Robolectric and asserts Servers.signIn() succeeds. It starts EzmHelper's server and waits for VcsServer to report it is connected to the meeting server. It has private createMeeting and meeting helpers around MeetingApi.startMeeting, and a selfId helper. It also has a click that idles the looper and sleeps 310 ms for the app's 300 ms throttle. The Callee inner class wires up a MemoryPersistence MqttClient with an anonymous MqttCallback that parses packets into a list. For the second member it reaches into RoomActivityTest.Member and RoomActivityTest.hasText. RoomActivityTest and at least one other room test repeat most of the same permission, chat-binding, sign-in and EnterRoomUtil code.

The cause is that nobody factored out the room plumbing. RoomActivityTest grew a Member class, and other tests imported it from there. So I am moving the shared pieces into one package-private, non-instantiable helper class next to these tests, and each test statically imports all of it. That helper's own imports show where things go: permissions, SPUtil flags and chat binding; MeetingApi and EnterRoomUtil; the MQTT client and callback; RoomServer parsing; ShadowMediaCodec. I prefer static imports from a plain utility holder over a common base test class. The tests already differ in runner config and @Before shape, and a base class would tie their lifecycles together. Keeping Member inside RoomActivityTest and importing it, as the code does now, keeps the wrong dependency between test classes.

For RoomCallsTest, setup shrinks to an allow(true) call plus a connect step that does the sign-in and waits for the meeting-server connection. The permission-granting helper takes a flag for whether the SPUtil flags are set too. That is probably because some test wants the runtime permissions without the app's own consent flags. I keep true here to match today's behaviour. The shared meeting helper returns the MtConference rather than the room number. So enterRoom callers take .room.no, and memberListDeleteSaves uses it directly instead of createMeeting(...).data. The RoomParam building inside enterRoom (room number, nickname "Alice", audio on, targets) becomes one shared call that enters as Alice. The screen-name wait reads the text through a shared text helper. Callee keeps its subscribe and heartbeat but gets its connected MqttClient from a shared factory that fills the received list.

One edge case is the lost-room reconnect check. Its inline predicate accepts either CMD_Room_NotifyEnter naming self or a CMD_Room_Enter response whose member list contains self, and it swallows parse errors. The shared tellsSelfIn must keep both branches and the false-on-exception behaviour, or the reconnect test becomes flaky or wrong. The shared click must keep the looper idling either side and the 310 ms sleep before the click, and still assert that performClick returns true. Callee previously called Servers.start() for the MQTT port, and that stays as is. Whether the shared helpers compare with the current account id the same way selfId did needs a look once the helper is in place.

Beyond this file, RoomActivityTest loses its Member class, hasText and its long @Before, and the other room test drops its import of RoomActivityTest.Member. Any other test still referring to RoomActivityTest.Member or hasText has to move to the shared helper. I will grep for those names so nothing keeps compiling against a class that no longer owns them.

No new assertion is needed, since behaviour must not change. The check is that every existing test in these classes still passes. That covers the call-out overlay closing when bob answers, lostRoomReconnects, chat history and sending, PiP, and the invitee deletion. The move is only safe if all of them run green against the shared setup.